Zombie arrows fired from a bow lose track of the weapon that shot them. createArrow takes the weapon stack but drops it, so the arrow carries no reference to the bow. Anything that looks at the arrow's weapon to apply enchantments or other weapon-based behaviour sees nothing. Zombie arrows should remember their launching weapon the way ordinary arrows do. Dispensed arrows should behave as before.

Right now ZombieArrowItem.createArrow copies the ammo down to a single-item pickup stack and builds a ZombieArrowEntity from the level, shooter and that stack. The weapon parameter is never used, so the arrow's weaponItem is left unset. The simplest fix is to assign weaponItem = weapon on the freshly built entity right there. I could instead thread the weapon through a new ZombieArrowEntity constructor, but that means touching the entity's construction for one field. Setting it in an apply block keeps the entity untouched. The weapon is nullable, so a null weapon just leaves the field null, the same as today. The dispenser path through asProjectile doesn't go through this method, so it should be unaffected, though I'll confirm it builds its arrow separately.

The test currently passes null as the weapon, which would hide the bug. It needs a real bow stack, and the bow-and-dispenser assertion should add a check that arrow.weaponItem is that same bow stack. The owner, height, pickup count and dispenser values should stay as they are. The test double for Item() and ItemStack probably needs to support a plain item and the weaponItem field. The sample main in another file still passes null as the weapon, which is fine.